Clearing salary slips by id leaves encrypted detail rows behind whenever a slip's status row has an empty or null encrypt type. The status and calendar rows are deleted, but the detail rows tied to that calendar survive. This happens because a detail key is only rebuilt for calendars whose status row has a non-empty encrypt type. The detail rows are keyed the same way no matter what that field holds. Clearing should remove every detail row belonging to the given slips, whatever encrypt type is recorded, so no orphaned payroll data is left behind.

Right now the clear method reads the status rows for the given slip ids with the fields slip, salarycalendar.id and encrypttype. It collects each calendar id into a list and records the encrypt type per calendar in a map. After reading the calendars, it rebuilds an encryption key from calendar id, employee id and release timestamp. It does this only when `StringUtils.isNotEmpty(encryptType)` holds for that calendar. Those keys then drive the detail delete. So a calendar whose status row has a null or empty encrypt type gets no key, and its detail rows are never matched. The comment says this was meant to keep other calendars' detail rows out of the delete. But the keys come from this calendar's own id, employee and timestamp, so the guard does not scope anything. It just skips rows.

The comment on the key rebuild says it is rebuilt from the same three values setDetailObject used. If that holds, the encrypt type has no bearing on which detail rows belong to a calendar. I should confirm setDetailObject really ignores it before leaning on that. The simplest correct fix is to always build the key for each calendar read. That lets me drop encrypttype from the status query and remove the encryptMap entirely, along with the StringUtils import. I could instead default a missing encrypt type to some value. That would keep a field in the decision that the key never depended on, so I prefer removing it.

Edge cases: two status rows can share a calendar id, and the list then holds that id twice. Before, the map kept the later row's encrypt type. Now there is no map, so only the duplicate list entry is left to think about. I expect the calendar query still yields one calendar per id, so the keys don't double up, but I should check. The calendars must still be read before anything is deleted, and the transactional delete that follows stays as it is.

A test should release slips, then set encrypttype to null on one status row directly in T_HSPP_SALARYSLIPSTATUS. It should call clearSalaryByIds on that slip and assert that the status, calendar and detail rows for it are all gone. The existing test that deletes only the given slips is a good fit, so I'll add the null update there. That way it also checks the other slip's rows survive.